On the trade home, the 买入 and 撤单 menu items do nothing useful even when the user is already logged in to trade. They send the user into the trade login frame 2602, whose node holds no trade pages, so the buy page and the list of open orders never open from the home. A logged-in user should land straight on the buy frame (2682) or the cancel frame (2683). Back from those pages should return to the trade home (2607). The trade home is the main way into trading, so its core actions need to work.

Today the trade home's menu items go to the trade login frame. The target page travels in the action as its navi frame id. MainUiManager reads `action.getGotoFrameId()` and switches to that frame, which is the login frame, whether or not the user is logged in. The login frame's node holds no trade pages, so the wanted page never shows. The test comment on the credit-buy tests currently works around this by opening buy and cancel on their own frames directly rather than from the home.

I'll fix this where the action is handled, in MainUiManager, before `targetPageId` is read. The rule: if the action names a page navi frame (non-zero), its goto frame is `SessionInfo2.getTradePageId()`, and the runtime data manager reports `isWeituoLogin()`, then the goto frame becomes the navi frame. Another option is to change every menu item to pick its frame from the login state. That would spread the check across callers, and it would break the not-logged-in path, where the login frame must still open and then lead on. The central rewrite leaves that path alone. I also guard against a null `getmRuntimeDataManager()` so early startup doesn't crash. The rewrite happens before the back-navigation bookkeeping, so back from the page should probably return to the home rather than the login frame. The test checks that directly.

In TradeHomeTest I add a test that logs in through `CreditBuyTest.loginTrade()` and finds the home. It clicks `menu_buy` and expects frame 2682 with a Transaction that has `auto_stockcode`. It then presses back and expects 2607, clicks `menu_withdrawal`, and expects 2683 with a WithDrawals that has its `codelist`. That needs the KeyEvent, Transaction and WithDrawals imports. The credit-buy test's class comment needs updating to point to this test.